The vacancy details screen has two bugs. Its action bar shows the order-history details title instead of a vacancy title. Its action button reopens the same vacancy details screen instead of letting the user apply. Users should see a vacancy title, and the button should open the application form for that vacancy.

Right now VacancyDetailsFragment sets its title in onStart from R.string.title_history_details. That looks like it was copied from the history screen. The button's click listener, when vacancyId is non-null, navigates to ScreenFactory.vacancyDetails with the same id. The comment above it even admits that it reopens the same screen. So tapping the button does nothing useful for the user.

I'll switch the title to R.string.title_vacancy_details and send the button to ScreenFactory.newCandidate(vacancyId!!). That keeps the vacancy id, so the candidate form knows which vacancy the application is for. I'll keep the non-null guard and the `false` argument to navigateTo. I still need to check that title_vacancy_details exists in the string resources and that ScreenFactory provides newCandidate taking that id. A test should check that the button opens the candidate screen for the current id and does nothing when vacancyId is null.